The UI class reads item data through bare numeric positions in each item's apply array, such as 1, 2, 3, 8 and 9. The same position means different things for property, special, equipment and skill items, so the code is hard to follow and easy to break. The name image size is also given as unexplained literals. I want every such access to say what field it reads, using the names the item and info classes define, while the game behaves exactly as it does now: targeting, triggers, selling, equip filtering and skill upgrades.

Right now the UI logic indexes item.m_Apply with raw numbers, and what a number means depends on the item kind. For a property item, index 3 is the target count passed to selFighter, and index 1 is a type that is compared with 3 to mark the stat-point ("升级点") items. For a special item, index 1 is an event id passed to TriggerEvent, and index 2 is the sale flag, where 0 means the item cannot be sold. For equipment, index 1 is the slot, used to look up m_c[0].m_equip and to filter the picker by m_curSel. For skills, index 8 is the next-level item (-1 means max level), and index 9 is the current level shown with "级". The name image is also built as a CBaseImage with the literals 49 and 13.

The problem is that index 1 alone has three meanings in this file. A reader can't tell from `m_Apply[1] == 3` whether it is a slot or a type code. The comments try to explain it, but they sit beside the code and can drift from it. Named per-kind fields keep that meaning in the code itself.

I'll use constants on CItem grouped by kind: PROPERTY_TARGET_NUM, PROPERTY_TYPE, PROPERTY_TYPE_ADDPRO, SPECIAL_TRIGGER, SPECIAL_SALE, ARMING_TYPE, SKILL_NEXT_LEVEL_IDX and SKILL_CURLEVEL. For the image size I'll use Info.NAME_IMG_WIDTH and NAME_IMG_HEIGHT. No other file changes here, so these constants probably already exist. I still need to check that each one holds exactly the old value: 3, 1, 3, 1, 2, 1, 8, 9, and 49 and 13. If even one differs, this stops being a pure rename. I considered one generic accessor on CItem, but that would hide which kind is meant, and kind is the whole point. Per-kind names make misuse visible, for example reading SKILL_CURLEVEL from an equipment item.

Some spots are easy to miss. The skill upgrade path appears in several places: the magic tab check, the psychic tab check, the price lookup, the info text, drawUpgrade, and the skill list label. It also uses the nested getItem(...).m_Apply[8] expression. Each of these has to use the same name, or a missed one will look inconsistent. The comparisons also stay exact: `== -1` for max level, `> -1` for showing a level, and `!= 0` and `== 0` for the trigger and sale checks.

I'll leave the effect-pair loop alone: its start at 4, its step of 2, and the "type 5 refuses use" check. I don't know of a named constant for those, and inventing one is outside this change. The nearby comments still mention m_Apply[1] and the other raw positions. That is acceptable, though they could be reworded later.

To test this, I'd first pin the constant values to the old literals, since that is the whole correctness argument. Then I'd check behaviour. A property item should still open the fighter picker with the right target count. A special item with a nonzero trigger should still queue the event. A special item with sale flag 0 should still show TEXT_CANTSALE. The equipment picker should only list items for the selected slot that have a spare copy. A skill whose next-level index is -1 should show TEXT_MAGIC_MAXLEVEL instead of opening the upgrade frame. Skill labels should still show the level followed by "级". The name image should still load at the same size.